Several Robolectric Compose test classes each build an identical anonymous CoroutineDispatcher that posts work to the main looper through a Handler. They do this so effects resume on the main thread, as they do in the app, instead of on OkHttp's threads. The copies drift in their comments and imports and invite inconsistency. I want one shared definition that every affected test class uses, so that all of them run with the same main-thread effect behaviour.

Today RetailerAppNavigationTest defines a private `mainThread` object that extends CoroutineDispatcher. Its `dispatch` posts the block to a Handler on `Looper.getMainLooper()`, and the object is passed to `createEmptyComposeRule`. Without it, effects resume on OkHttp's threads, where navigation can't run. The login, khata ledger, dashboard, main scaffold and wholesale tests carry the same object with small variations in the comment. I will pull this into a single `MainThreadDispatcher` class in the `com.prileno.retailer` test package and construct a fresh instance per rule. I could share one object instead, but a per-test instance keeps each rule's dispatcher separate and costs nothing.

In this file I then drop the Handler, Looper, CoroutineContext and CoroutineDispatcher imports. No import is needed because the class shares the package. In the other test files I add the import but keep `android.os.Looper` wherever it is still used elsewhere, as in the dashboard and wholesale tests. Behaviour must not change, so the existing navigation and screen tests should pass unchanged, and they serve as the check that effects still land on the main looper.